In DownloadedAdapter, bindItem calls its Downloads entity parameter "o". That single letter says nothing about what it holds and makes the bind code harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now bindItem(ViewFinder, Downloads, int) takes the row's entity as "o". It uses it three times: it sets the title text from getTitle(), sets the size text from getLengthStr(), and passes it to DownloadedItemClickListener.create(this, o) for the root view's click listener. That listener is replaced on every rebind. The name "o" reads like a leftover generic Object, even though the type is Downloads. I plan to rename it to "downloads" to match its type. I'm not using "download" because onItemClicked already uses that as its parameter name, and a different name keeps the two methods easy to tell apart when reading.

This is a purely local rename. Nothing outside the method can see a parameter name, so callers and the bindItem signature's types don't change. Along the same lines, DownloadGroupAdapter.bindItem's "string" parameter becomes "item". No behaviour changes, so a test would only need to confirm that the title, the size and the click-listener binding still come from the same entity.